Status codes that the ID generation flow reports through the device, such as 100 through 104 and 0 for success, are written as bare numbers spread across several classes. The shared-preferences file name and key strings are likewise repeated literally in every reader and writer method. This makes the codes hard to understand and easy to mistype or let drift. I want each meaning defined once and used by name everywhere, with every value kept the same so stored data and handlers behave as before.

Right now Http sets the device status code to 102 when encrypting the query fails, 103 when building the JSON body or parsing the response's "user"/"uuid" fails, and 104 when the request itself throws. AdvertisingIdentify uses 100 when fetching the ad ID fails, 101 when decrypting fails during the device-difference check, and passes 0 to onEndGenerateIdentify on success. Reader and Writer each repeat the preference store name "lsid_store_20160907_firstcommit" and the various key strings, including the oddly spelled "androidid_ket_20170321_firstcommit". I plan to give these named constants in Settings, which already holds DEBUG: ENCRYPT_FAILED, JSON_FAILED, TIME_OUT_FAILED, AD_ID_FETCH_FAILED, DECRYPT_FAILED and SUCCESS for the codes, and DEVICE_ID_SAVE plus the KEY_* names for the preferences. I keep each constant's value identical to the literal it replaces, and in particular I keep the misspelled key as it is. Renaming any key string would strand values that are already stored on devices. A separate enum for the codes would change the int-based setStatusCode and handler signatures, so plain int constants are the smaller step.

While I'm in these files I also drop the redundant toString() on getString in parse. I replace the new Uri.Builder[0] argument to execute with a bare execute(), which still passes an empty varargs array, and then remove the unused Uri import from AdvertisingIdentify. A test should check that each constant equals its former literal. It should also check that the Writer → Reader round trip still finds values stored under the old key names.